The claims-list tests carry their own before/after hooks that flip a Robolectric system property so spinners select as they would on a device. That per-test toggle is awkward and probably no longer needed. Claims tests should pass without it, with shared state reset for every test.

Right now ClaimsListTest sets "robolectric.useRealSpinnerSelection" to true in a @Before method and puts back the previous value, or clears it, in an @After method. The comment says spinners should report a selection only once laid out, as on a device. The base class AppTest already clears static singletons between tests: PreferenceManager's sInstance, the request queue and CustomDialog's alertbox. It does not touch EWarrantyDBHelper. That helper's static "instance" and its "databaseupdate" flag can probably leak from one test into the next, and that leaked state, rather than spinner timing, is likely what the claims tests really depended on.

I will reset EWarrantyDBHelper.instance to null and set databaseupdate back to false in AppTest's shared reset. Then I can drop the spinner property hooks, along with the Before and After imports. That covers every test class, not just this one, and avoids a global system property that could leak if teardown fails. I still need to check that the spinner-driven claims tests pass under Robolectric's default spinner behaviour.